The shared test helper for the candidate viewer cannot support the new contact-details tests: viewing a contact's code, and running out of the contact quota. A member started with an empty book id gets a malformed email, database reads can return values from before pending work finishes, and there is no way to find a view by its text.

Today `Viewer` signs in the test member with `bookId + "@example.org"`. When the book id is empty, that email has no local part, which the sign-in setup probably rejects. I substitute "desk" in that case and still pass the real, empty book id through, so only the email changes. `read` attaches a single-value listener at once. If a click has just queued a database write, such as the new `UserViewContacts` count or the `CandidateDetailedProfileViewed` entry, the read can see the old value. Calling `idle()` at the top of `read` settles that work, so each caller no longer has to remember to idle first.

I also need to locate views that have no handy id, probably on the purchase screen or in a dialog. I add a recursive `withText` that walks `ViewGroup` children depth-first. It returns the first `TextView` whose text exactly equals the string, and null if none matches. The tests should pin down the new behaviour. The wrong code must leave no `DetailedContacts` row. The right code must show "19" remaining, make the communication layout visible, and show the mobile number. A used-up quota must open the purchase screen.